Opening a subscription in FeedActivity gives a different article-list screen for each account: Inoreader, Feedly and the app's own account. The Inoreader list does not yet share a base with the other two, so loading a subscription's settings, building its query, refreshing and saving filter, sort order and list mode may work differently per account. All three should behave the same. Each should load and refresh its subscription the same way and keep the filter and sort order in the subscription's settings. For Inoreader, the articles shown per filter must not change.

ArticleListLoader is the Inoreader subscription list. It extends BaseArticleListFragment and overrides queryArticles, startRefresh, refreshNow and updateQuery. queryArticles reads the feed's id, article filter and sort order. It then blocks on DbExecutor.performBlocking with the article DAO's database handle and a source-articles query. The query uses mode 3 when the filter is 1 and mode 2 otherwise. startRefresh skips when the fragment is not attached. refreshNow runs a FeedRefreshTask with requireContext().

The Feedly and own-account lists now share a common abstract base, FeedArticlesFragment. It declares the same four abstract methods with the same parameters (FeedSettings, ChipEntry, ArticleListViewModel). It also holds the shared behaviour: the subscription arguments, the source type per account type, and buildQuery from the settings and chip. So the least disruptive path is to re-parent ArticleListLoader onto that base and leave its bodies alone. The overrides already match the new abstract signatures, so their signatures stay and only their `@Override` comments change. I am not folding the Inoreader query into buildQuery/bindQuery like the other two. Its blocking DAO read with modes 2 and 3 is specific to this account, and I want the per-filter results unchanged.

Two renames elsewhere reach this file. The DAO's database handle is now `database` rather than `db`, which matches how CategoryIdTask reaches feedlyCategoryDao().database. The query runnable is now SourceArticlesLambda. I still need to check every other subclass of BaseArticleListFragment and every other read of `articleDao.db`, and probably remove the old base if nothing else uses it. A test should pin down three things. Filter 1 and any other filter still return the same article sets with the given sort order and chip. startRefresh does nothing when the fragment is detached. An unchanged filter and sort order from the settings does not rebuild the query.